The app-wide coroutine scope type is imported under several different names and packages across the codebase (coroutines, scope, scopes, common, core). This file should resolve the shared default scope from the one consolidated location, so that Koin lookups stay consistent and logout keeps working.

Today this file imports AppCoroutineScope from a `coroutines` package. In logoutAndExit it fetches that scope from the activity's Koin container and launches the logout there. The comment says this is because the app scope outlives the activity, so logout still completes after finish(). Other classes reach what is probably the same scope through different packages: a view model imports from `scope`, another from `common`, the in-app review manager from `scopes`, and the BLE manager from `core`. The other files I'm touching move to DefaultCoroutineScope in app.common, so this file has to follow. If it didn't, its Koin `get` would ask for a type that may no longer be bound and fail at runtime when the user logs out.

The change is only an import swap and a type argument on the `get` call. The launch-and-finish order stays exactly as it is. I still need to check that the Koin module binds DefaultCoroutineScope as a singleton that lives as long as the app. A test should check that logout still runs to completion after the activity finishes, and that resolving the scope does not throw.